CarServicesActivity looks up its nav host, navigation graph and start destinations through the separate `resources.ViewIds` and `resources.NavigationIds` holder objects, not through the app's generated `R` class. Other feature screens are moving their resource lookups onto `digital.neobank.R`, and this activity should match. Both entry paths must keep working as they do today: opening directly at the vehicle screen with a vehicle id, and the normal start of the car services flow.

Today the activity does two things. If it has a non-empty `vehicleId`, it finds the `NavHostFragment` by `ViewIds.carServicesNavHost` and inflates `NavigationIds.carServicesGraph` fresh. It sets the start destination to `ViewIds.vehicleStartDestination` and calls `setGraph` with a bundle that carries `vehicleId`. Without a vehicle id, it calls `openDestination` with the nav host, the graph and `ViewIds.carServicesStartDestination`. Every one of these ids comes from holder objects outside the generated resources. Sibling screens are being moved off those holders onto `digital.neobank.R`, so this file has to move with them, or it keeps depending on holders that are on their way out.

The fix is a straight swap, with no change to behaviour. I import `digital.neobank.R` and drop the two holder imports. View and destination ids become `R.id.carServicesNavHost`, `R.id.vehicleStartDestination` and `R.id.carServicesStartDestination`. The graph becomes `R.navigation.car_services_graph`, using the snake_case file name, not the camelCase holder name. I considered keeping the holders as thin aliases, but that leaves two sources of truth when the other screens are dropping them entirely.

The edge to check is that each R name really exists in the layout and in the navigation XML. Both destination ids must be present in `car_services_graph` and the nav host id in the activity layout, or inflation and `setStartDestination` fail at runtime instead of at compile time. A test should launch the activity once with a `vehicleId` and once without. It should assert that the root destination is the vehicle screen in the first case, with `vehicleId` in its arguments, and the car services start destination in the second.